The Javadoc in this map SDK is written in Chinese. Readers who don't know Chinese can't follow it, for example the batch wire format in TileRequest or when parse returns false. Please translate these comments into English, keep their meaning exact, and leave behaviour untouched.

TileRequest's class comment explains the batch protocol. The request is url?tiles=z_x_y,z_x_y. Each tile in the response is a 4-byte big-endian length followed by the image bytes, in request order, and a length of 0 means the tile is absent. Fetched tiles go into owner's memory and disk caches and are handed to owner for drawing. The comment on parse says it returns false when the response holds fewer entries than were requested, and then the whole batch is fetched again. All of that is in Chinese, so the contract is hidden from most maintainers.

I'm translating line for line instead of rewriting. That way the details stay intact: byte order, the zero-length meaning, and the retry rule. Code and signatures stay as they are. Other comments in the package need the same treatment, such as NetworkChangeListener's note about re-fetching the server list after a network change. Since behaviour doesn't change, no new test is needed. I just have to check that everything still compiles and that the wording matches what parse really does.